The view extension `setOnDebouncedClickListener` has no test, so its timing can drift unnoticed. Rapid repeat taps must trigger the action only once per interval, and a blocked tap must not extend the wait. This behaviour should be pinned down with a test.

ViewExtTest already checks tap handling with Robolectric, but nothing exercises `setOnDebouncedClickListener`. I don't want to rely on real sleeps, which are slow and flaky. So I'll drive the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`, importing `java.time.Duration`. That assumes the debounce reads a clock Robolectric advances, probably SystemClock uptime, and I should confirm that in the extension. I first idle for one second so the first click isn't rejected against an initial last-click time near the start of the fake clock.

The test should pin the exact boundary. Two immediate `performClick` calls give one action. After 600 ms a further click is still ignored. One more millisecond lets a click through. That covers the strict-versus-inclusive comparison. It also shows that the ignored click at 600 ms does not restart the window, because the 601 ms click is measured from the first accepted one.